The database helper's count and total-time queries open cursors and never close them. Each call leaks a cursor. Repeated calls can exhaust cursor resources and trigger leak warnings or crashes. Every query helper should release its cursor once it has read the result.

In the DB class, several helpers run a query, read one value, and return it while the cursor is still open. Two count methods store catcursor.getCount() in record_count and then call getCount() a second time for no reason. Two total-time methods read cursor.getFloat(0) when moveToFirst() succeeds. None of them releases the cursor, so each call holds onto native resources until garbage collection, and that may never come soon enough. The fix is to call close() after the value has been copied into a local and before returning. This holds even when moveToFirst() fails, because the close sits outside the if.

A try/finally would also cover exceptions thrown mid-read. I'm keeping the change minimal and matching the existing style, though try/finally is probably worth doing later. Other cursor-returning methods in this class and in other files probably need the same check. A test should call these helpers many times in a row and confirm that no cursor-leak warnings appear and the returned counts and totals are unchanged.